Several UI tests simulate an unreachable server by pointing HttpUtil at a closed loopback port and nulling a cached service field. The same eight-line block is copied into each test. If the triggering step or the settling throws, the base URL and the service are never restored, and later tests run against a broken setup. The setup and restore should live in one place and be restored reliably.

Each of these tests, including j30ACompanyWorkExperienceSaveThatFailsSaysSo, does the same sequence. It reads a static service field from HttpUtil by reflection and saves BundleConst.BASE_URL. It then sets the URL to a closed port on 127.0.0.1 and nulls the field, probably so the service is rebuilt against the new URL. It runs one action, calls settle, and puts the URL and field back. The restore is plain sequential code. An exception from performClick, onLoadMore, onRefresh or settle leaves the static state pointing at the dead URL, and that leaks into every later test in the same process.

I'll put this in one AppTestSupport helper that takes the field name and the steps as a lambda. It restores both values in a finally block, so they come back even when the steps fail. The field name varies between contactService, noticeService and manageService, so it has to be a parameter rather than fixed. Settling stays inside the helper, before the restore, so queued requests still see the dead URL. Each call site then shrinks to a single line, and the assertions that follow keep checking for the toast_net_error toast or the unchanged item counts.